The timelapse play screen's presenter and delegate contracts don't type-check. The download methods return a raw Flow, or a Flow<Unit> that doesn't match its contract. startPlay takes an array of nullable views, yet the activity passes a single PlayView. The download contract should carry the download state, and callers should pass the views as an array.

The presenter delegates startPlay and download to the local or cloud delegate based on whether playParam is a LocalPlayParam. In the contract and in this presenter, download() returns a bare Flow with no type argument. BasePlayDelegate does the same through an import alias, and CloudPlayDelegate declares Flow<Unit>. None of these agree, and a raw Flow won't compile in Kotlin. I'm typing them all as Flow<DownloadState>. That gives subscribers real progress or result values, where Unit would give them nothing. DownloadState is imported into each file. CloudPlayDelegate still returns emptyFlow() when curPlayParam is null, which infers fine for the new type.

For startPlay, the contract and presenter accept Array<PlayView?>, but the activity passes binding.playView1 directly. I'm tightening the parameter to Array<PlayView> and wrapping the view with arrayOf at both call sites, so delegates no longer handle nulls. The local delegate's startPlay and download signatures probably need matching updates, which I still need to check. A test should pin down that download emits DownloadState values and that the cloud path with no param completes without emitting.